The hand-written data-binding classes in app.ui.binding still depend on project-local helpers: an adapters.BindingAdapters class for setting text, and an app.res.ResourceIdsTable indirection for string IDs. They should use the standard AndroidX data-binding adapters and the generated R.string references directly. Local copies can drift from the library's behaviour and add classes to maintain. The permit delete-dialog title and message must render exactly as before.

In PermitDetailBinding, the delete-dialog title is built by formatting a string resource with the view model's title as the argument and passing the result through Html.fromHtml. It is pushed to titleText whenever the 0x2c dirty bits are set. The message is read from a second resource, parsed the same way, and written only when the 0x20 bit is set. Both resources are looked up through ResourceIdsTable.deleteDialogTitle and ResourceIdsTable.deleteDialogMessage, and the text goes through BindingAdapters.setText. That table adds a layer of indirection over R, and the local adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides.

I'll point the lookups at R.string.deleteDialogTitle and R.string.deleteDialogMessage and call TextViewBindingAdapter.setText. Then I can drop the imports of adapters.BindingAdapters and ResourceIdsTable. I'm keeping the dirty-flag checks, the null handling of viewModelTitle, and the Html.fromHtml calls unchanged, so only the source of the IDs and the setter change. The library setter probably skips redundant sets when the text is unchanged. It's worth confirming that the local adapter didn't do anything extra that callers relied on.

The sibling bindings, ParkingDetailsBinding2, ActiveSessionBinding and ParkingTimeBinding, get the same treatment. ParkingDetailsBinding2 also moves to the GothenburgBlueShimmerBinding and SilverShimmerBinding includes, and ParkingTimeBinding to GothenburgBlueShimmerBinding. A test should inflate the permit detail layout with a title value and check that the title text contains it with markup applied. It should also check that the message appears after a full rebind and that a later title change updates only the title.